The dialog click listener that confirms a transaction cancellation or starts store configuration calls an import helper with unclear names, j_2.g and j_2.m. A reader cannot tell that one checks parameters for null and the other reports a lateinit property that was never set. I want these calls to use the standard Kotlin runtime names instead, matching the other dialog listeners, so the failure paths are readable and behaviour stays the same.

Right now ConfirmClickListener passes each cast fragment through j_2.g with the "this$0" label. When cancellationLauncher or configLauncher is null it calls j_2.m with the property name, then throw null. From the call shapes and the labels, these are probably the Kotlin runtime's parameter null check and its uninitialized-property failure. So the plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. I don't want to write new local helpers or inline my own null checks. Using the real runtime entry points keeps the exception types and messages as they are, and it is the same replacement the sibling listeners (FavoritesChoiceClickListener, DialogClickListener) and IntroActivity are getting, so the whole package reads the same way.

Control flow must not move. In case 0, an unset cancellationLauncher still throws before dialog.dismiss, so the dialog stays open. In the default branch, a null state value still fails with NullPointerException. With no active store, nothing is launched but the dialog is still dismissed. The throw null after each failure call stays. Only the eh.j_2 import is swapped. A test should confirm three things: an unset launcher in either branch produces the uninitialized-property exception naming the property; the dialog is not dismissed in that case; and a present launcher receives the transaction id or the store id before dismiss.